Network calls across the app start a request through several spellings of the same thing: `RequestBuilder.request(...)` in the purchase proxy, `RequestBuilder.create(...)` in the gift, topic and applyer proxies, `BaseCallProxy.create(...)` and `Builder.create(...)` elsewhere. They all wrap a Retrofit call with a `RetrofitCallback` and execute it, but nobody can tell whether they differ. I want one entry point, `BaseCallProxy.RequestBuilder.of(call, callback).execute()`, used everywhere, including every purchase, account, bank-card and pay-channel method in the room purchase proxy. Request behaviour must not change.

Right now every static method in Room_PurchaseProxy follows the same pattern. It wraps its argument object in a `BusinessAo`, asks `getServiceInstance()` for the Retrofit call (buyPropVc, payCheckGoogleSubscribe, recharge, buyGold, insertUpdateBankcard, selectBankcard and the rest), and passes that call and the callback to `RequestBuilder.request(...)` before calling `.execute()`. The class extends BaseCallProxy, so the unqualified `RequestBuilder` probably resolves to the nested builder on that base class. Other proxies reach the same builder through `create`, and some Kotlin code calls `BaseCallProxy.create` directly. Having several names for one operation is the whole problem. Readers suspect the variants behave differently, and new code copies whichever one sits nearest.

I'm settling on `RequestBuilder.of` as the single factory and moving every caller to it, rather than keeping `request` as the canonical name or leaving aliases in place. `of` reads naturally as a static factory taking a call and a callback, and nothing about the builder's execution changes. Keeping old names as deprecated delegates would let the spread continue, so callers change in one sweep. For this file that means every call site swaps `request` for `of`. Argument order, the `.execute()` tail and the callback types all stay as they are.

A few spots need care. queryPayWay builds a raw `BusinessAo` even though the service method declares `BusinessAo<Room_PayWayAo>`. That is an existing unchecked use, and switching the factory name neither fixes nor worsens it, so I'm leaving it. versionAuditSwitch reads the user id from `getUserGlobals(...).userInfo.userId` before the builder is reached, so its early-throw behaviour when user info is null is untouched by this rename. In RoomChatModel the caller passes an explicit type argument (`<Map>of`), so `of` has to remain generic over the response type in the same way the old factory was. That lets explicit type witnesses and inference on raw calls keep compiling.

Beyond this file, the same rename runs through ReportProxy, RoomChatModel, ApplyerProxy, TopicProxy, Room_GiftProxy and the badge screens. Those Kotlin callers move to `BaseCallProxy.RequestBuilder.of` or import `BaseCallProxy.RequestBuilder` directly. The service lookup in ServiceCache is being renamed to `getService` alongside this, and the badge imports change accordingly. I still need to check the Kotlin files where the import changes but a `getServiceInstance(...)` call remains in the body, such as the badge detail dialog and the item click listener, so they resolve after the rename. The Java proxies' own private `getServiceInstance()` helpers are separate and stay as they are. I also need to search the rest of the project for any remaining `request(`, `create(` or `Builder.create(` on the builder so none of the old names survive, and then remove those old factories from BaseCallProxy.

What makes this safe is that the builder's body doesn't move. Only its factory name does, so success and error callbacks, threading and any envelope handling are whatever they were before. The risk is compile-time rather than runtime. A missed caller or an ambiguous overload would surface as a build failure, and that is the outcome I want rather than silent divergence.

For tests, the project compiling with no reference to the old factory names is the first check. Beyond that, a test should pin down the behaviour itself. It should invoke a representative proxy method, for instance getUserAccountProperties or selectBankcard, against a stubbed service whose call returns a canned response. Then it should assert that the callback receives the parsed bean exactly once, and that a failing call reaches the error path. A matching case through the Kotlin badge path would show that the imported nested builder behaves identically there.